Call records with an hour or more of talk time show the wrong duration: only the minutes and seconds appear, so a 3675-second call reads "01:15", the same as a 75-second one. Long calls should show hours, e.g. "1:01:15". Short calls should stay "01:15".

Right now the adapter takes `getCallDuration()` as seconds, multiplies it by 1000 and passes it through a `SimpleDateFormat("mm:ss")`. That treats the duration as a point in time. The hour field is never printed, so anything past 59:59 wraps around. Because that formatter uses the default time zone, the minutes would probably also be off in zones whose offset isn't a whole number of hours. Adding a GMT zone would fix the zone problem but not the wrap. Adding an "HH" field would print "00:" on every short call. I'd rather do plain arithmetic on the seconds as a `long`.

Below 3600 I format minutes and seconds as two zero-padded fields. At 3600 and above I print unpadded hours, then minutes mod 60 and seconds, each padded to two digits. The boundary cases are 3599 giving "59:59" and 3600 giving "1:00:00". The missed-call check on zero and the status text stay as they are. A test should pin down 0 as "00:00", 75 as "01:15", 3599, 3600 and 3675 as "1:01:15".